The calendar day cell binding resets its row through adapters whose names, such as "sixth day of week" or "first icon colour", do not say what they do. The other cell bindings use different names for the same effects. Every day cell should share one clearly named set of adapters, so the binding code is readable and behaves the same across bindings.

Right now, when the dirty flags match the masks 0x3000004L, 0x3000100L, 0x3080000L and 0x3020000L, the binding resets linearLayout with setIsSixthDayOfWeek(false), setIsFourthIconVisible(false), setIsFifthDayOfWeek(false) and setFirstIconColor(0). These names describe positions or icons, not what happens to the view. The sibling cell bindings are moving to setHighlighted (selected state), setMarked (activated state), setDimmed (alpha of 0.4 when dimmed, 1 otherwise) and setBackgroundTint. I will point this binding at the same adapters rather than keep per-binding aliases that would drift apart again.

The flag masks and the false/0 arguments stay as they are. Only the adapter each branch calls changes, so the reset should leave the row unselected, not activated and at full alpha. I still need to check where setBackgroundTint is defined and that it accepts a LinearLayout. I also need to check whether anything else calls the old adapter names before they can go. A test should bind with these flags dirty and assert that linearLayout is not selected, is not activated, and has an alpha of 1.